The resource index screen breaks when the server's count reply leaves out a category. It should show zero posts and zero favourites for that category. The server omits any category where the user has no posts or favourites, and this is a normal case.

Right now the code builds jsonMap, keyed by categoryid, from the reply array. Then it loops over list and looks up each CategoryResource's entry, calling json.getInt for "publishCount" and "favoriteCount". The comment there assumes every category appears in the reply. That assumption is wrong: a category where the user has no posts or favourites is missing. In that case jsonMap.get returns null, and the getInt call fails with a NullPointerException. That probably aborts the whole count update, not just the one category.

My fix is to substitute a JSONObject with both counts set to 0 when the lookup misses. The two setters then run unchanged. I could skip the category instead, but then it would keep whatever counts it had before, not zero. I'll also correct the comment. A test should feed a reply that leaves out one category and check that the category gets 0 and 0, while the others get their real values.